Two tests, the web-screen dismiss check in ScreensTest and the coin-purchase retry in ItemPurchaseTest, each carry the same block of steps to bring an SDK web screen to a loaded state: wait for the active screen's page, report full progress, and send the document-loaded signal. The copies can drift apart. Tests should share one way of doing this, so the load sequence is defined once.

Right now ScreensTest launches RalnevanWebViewActivity and then polls with Host.await until RalnevanWebViewRegistry.getActive() is non-null and its WebView has a URL. It then fires onProgressChanged(page, 100) on the shadow chrome client and shouldOverrideUrlLoading(page, "jsuiwindow://documentLoaded") on the shadow view client. ItemPurchaseTest does exactly the same after building the activity with Robolectric. Both go on to use the same page reference, for dismissal and for the finish URL. So the need is plain duplication of a fixed sequence, and a fix in one copy could easily miss the other.

Host already holds await and the other shared test plumbing, so I'm putting a static helper there that runs the wait and the two load callbacks and returns the WebView. Both tests call it instead. The helper plays the load for whatever screen is active, not for a given activity, which matches what both callers did before. The registry import moves into Host and drops out of both tests, and Host now needs the WebView import. Behaviour must stay exactly as it was, so the existing assertions in both tests are the check: they should pass unchanged.